When the downstream medical orders list call fails, the facade's list endpoint still replies as if it succeeded, with an empty page. Callers cannot tell a real failure from "no orders". The endpoint should pass the downstream failure code and messages back instead.

Right now the facade calls medicalOrdersAppClient.list(pageRequest) and copies r.getData() into the PageResponse without checking the result. Then the Optional chain turns a null data or a null pageData into an empty list. So when the client fails, the caller gets a normal-looking page with no rows, and the failure is lost. I want to check r.isSuccess() right after the call. On failure I return BaseResponse.failure with r.getCode(), r.getMessage() and r.getErrorMsg(), so the caller sees the same code and messages the downstream sent.

I put this check before the copy, not after building the list. That way nothing on the failure path touches r.getData() or the empty-list fallback. The fallback stays for successful replies that have null data, and I'll change its comment to say it only covers the success case. A test should cover three cases. A failing client reply must give a failure response with the same code, message and errorMsg. A success with null data must still give an empty list. A normal success must keep mapping as it does today.